When the frame-picker screen is rotated, the old screen's background frame worker keeps running and its native input file stays open. The new screen starts its own worker and opens its own file, so each rotation leaves another worker behind. Separately, if the user drags a seek-bar head while a frame search is still running, the new position can be lost or shifted, and the preview may never show the requested frame. Every destroy should end that screen's worker and close its file. Every head position should reliably produce a preview search.

Today `onDestroy` stops `m_cThreadUpdate`, joins it and calls `m_cHelper.CloseInFile()` only when `isFinishing()` is true. A rotation destroys the activity without finishing it, so none of that runs. The new instance then creates its own `UpdateFrames` worker and opens the input file again. The old worker keeps looping over a helper that belongs to a dead screen, and one extra worker piles up per rotation.

I could keep the guard and hand the worker and helper across the configuration change instead. That doesn't fit here, because each new screen already opens its own file and starts its own worker. Carrying the old pair over would leave two of each. The simpler fix is to drop the `isFinishing()` condition: always set stop, join, then close the file. The order still matters. The worker reads frames from the native file, so it must be joined before `CloseInFile` runs.

The second problem is in the worker loop. `setStartStopFrameTime` is synchronized, but the loop reads `m_nStartFrameTime` and `m_nStopFrameTime` without the lock. It also writes them directly, stepping by 500 ms while it looks for a frame. If the UI thread sets a new value mid-search, the worker subtracts from or adds to the user's value rather than its own. Afterwards it copies the field into `nLastStopFrameTime` or `nLastStartFrameTime`. If that field now holds the user's new request, the request looks already handled and is never searched.

Making the whole loop synchronized would close the race, but it would block the touch handler while `getFrameAt` runs. Instead I'll read each field once into a local and record that requested value as the "last" one before searching. The search then steps only the local copy. A head moved during a search leaves the field different from the recorded value, so the next pass picks it up. I'll also make both time fields and `m_bStop` volatile so the worker sees the UI thread's writes without a lock. The start and stop values may be read in the middle of a single set call, but that only delays one of them by a pass.

Edge cases still hold. A stop time of 0 or below skips the backward search, as before. A start time at or past `nDuration` skips the forward search. The "last" value is now the requested time rather than the adjusted one, so repeating the same request still doesn't trigger a new search. I should check that nothing else reads `m_nStopFrameTime` or `m_nStartFrameTime` expecting the adjusted frame time, since the worker no longer writes it back. The other services' worker stop flags probably need the same volatile treatment for the same visibility reason.

A test should count live `MainWindow$UpdateFrames` threads, recreate the activity as a rotation would, and check the count is unchanged. That shows the old worker ended with its screen. Ideally a test would also move a head during a slow search and confirm the preview settles on the new position rather than a stale or shifted one.